The dialog that asks for a new password right after sign-in closes as soon as the account update answers, even if the password update has not. It also checks the wrong field when the confirmation loses focus. Cancelling it leaves the "forgot password" flag set. The dialog should stay open until both updates have answered, and a mistyped confirmation should let the user try again.

In ChangeAccountPwdDialog, a successful account update does three things at once. It stores the upper-cased account, clears UserData.setIsForgetAccPwd, and dismisses the dialog. That happens even though a later check already waits for isUpdateAccEnd and isUpdatePwdEnd before closing. So the early dismiss races the password answer, and I am removing it. The existing "both ended" branch becomes the only place the dialog closes. Cancelling the dialog does not reset the forget flag, so I am adding a cancelListener that clears it. Separately, the focus listener on the confirmation field tests edtPwd for emptiness, so an empty confirmation passes silently. It should test edtSurePwd.

For the sign-in test, I want to pin down that a mismatched confirmation ("new-pass" against "new-pas") followed by btnSureChange, once things settle, leaves the dialog showing. The test then goes on to the matching pair. I still need to check how the click handler compares the two fields, so that the assertion holds for the right reason.